Several player tests open with the same six-step preamble: switch to Wi-Fi, serve the sample audio for Harbour of Glass, start the app, open the book, tap Play, and wait for playback. Every copy has to be edited whenever that setup changes, and the tests are harder to read because the preamble hides what each one is actually about. The helper that collects on-screen texts is also kept private, so other test classes keep their own near-identical copies. I want the setup written once and the text helper shared across the test suite.

Four tests in PlayerTest currently begin identically: the pause/resume/skip/seek control test, the notification test, the headset and wheel button test, and the sleep picker test. Each calls device.wifi(), registers ROOT + "/audio/sample/10002.mp3" with Device.audio at 200000, starts the device, calls openBook("Harbour of Glass") and play(), and then asserts that device.runUntil sees MediaPlayerService.isPlaying() within 10000. The tests only diverge after that point, so this block is plain setup that has been copied by hand.

I plan to move that block into one package-private helper in PlayerTest, next to openBook and play, with a short doc comment saying what it does. I prefer a named helper to a @Before method because other tests in the class do not want playback started. Some need cellular rules or a different book, so forcing the setup on the whole class would be wrong. The helper keeps the same order and the same timeout, and it keeps the assertTrue inside. That way a test still fails at the setup step with the same condition as before, and not later on some confusing assertion. The sleep picker test reads device.app only after playback starts, so calling the helper first leaves its order unchanged.

The second part is sharing. YourBooksTest has private copies of find and texts. Its texts checks that a view is a TextView and is shown before recursing, which looks equivalent to the texts in PlayerTest. I will drop the private modifier on PlayerTest.texts so YourBooksTest can call it, and point its dialog() and tapDialog at PlayerTest.find and PlayerTest.texts. Before deleting YourBooksTest's own find, I still need to check that PlayerTest.find is reachable from that package and matches the same way: YourBooksTest's version compares trimmed text and skips hidden views. CarTest similarly drops its tapRow-by-text and answer helpers in favour of device.touchText and device.clickText, which lets it drop the Button import. It keeps tapRow(int) for the positional case.

While I am in PlayerTest, the doc comment on dialogs() mentions activities from earlier tests still listening to the player. That is a stale explanation. The real reason it filters to the front screen is that screens behind it may show dialogs of their own, so I will reword the comment to say that.

Separately, AutoMenuProvider's browse branch tests TYPE_BROWSEABLE twice in an if/else-if chain. I want to nest the sub-category check under a single type check. The behaviour is unchanged: browseable items with sub-category JSON go to getSubCategory, other browseable items go to getBooksForCategory, and non-browseable parents do nothing.

No new assertions are needed, because this is a refactor of the tests themselves. What matters is that the four player tests still pass and still fail in the same place when playback never starts. The YourBooksTest dialog checks and the CarTest navigation tests should also behave as before with the shared helpers in place.